When the final commit of a batch backup fails, `backupEvents` can still report a count above zero even though the rolled-back transaction stored none of the rows. Callers then believe events were saved when they were not. The method should return zero in that case.

In `EventRepository`'s batch backup path, the SQLException handler logs the error, calls `db.endTransaction()`, and goes on to `helper.handleError`. It leaves `insertedCount` at whatever the loop reached, and the existing comment already admits this count can be above zero after a rollback. There is a second problem. When the exception comes from the commit inside `endTransaction()` itself, the transaction has probably already ended. Calling `endTransaction()` again would then throw instead of cleaning up. My fix is to call `endTransaction()` only while `db.inTransaction()` is still true, and to reset `insertedCount` to 0 in the handler, because nothing was committed.

The test has to force a failure at commit time, not during an insert. Per-insert failures are a different case. A trigger on `backup_wisdom_events` that inserts an orphan row under a DEFERRABLE INITIALLY DEFERRED foreign key does this: the inserts succeed, and the constraint check fails only on commit. With foreign keys enabled, the test asserts that `backupEvents` returns 0 and that the backup table is empty.